The game view class, together with the redraw thread and the view's init task, is full of single-use local variables and redundant casts. Examples are throwaway aliases for player objects before resetting scores, locals that only hold a screen width or height, a copied parameter in the pixel-scaling helpers, and casts on values that already have the target type. This makes simple code harder to read and review. Clean up these spots so the code says directly what it does. Drawing, scaling, score resets and new-game setup must behave exactly as they do now.

The present code adds indirection in many small places. When drawing player 1's discarded tiles, it copies cardX[i] and cardY[i] into x5 and y5 just to pass them to DrawCCMj. The changePix_X and changePix_Y helpers store screenWidth or screenHeight in a local before computing width * number / 800 or height * number / 480. The two-argument versions copy their parameter into another local; changePix_Y even takes h1 only to assign it to h. Before newgame, score resets alias players[0..2] as a, b, c (or player0..player2) and assign through those aliases. The init task also computes k from bxlch just to pass it to setrull, and aliases RoleName and the player just to set a name.

None of this changes behaviour. The aliases only read array elements, and assigning through them writes the same objects. So I can write game.players[n].score directly and keep each site's current order: players[3], then 2, 1, 0 in the view, and 2, 1, 0, then 3 in the init task. The cast in number=(int)(number/10000) is probably a no-op because number is probably already an int, but I need to confirm its type before dropping it. Assigning the constant 3 to DingZhangColor needs no (char) cast, whether the field is char or int. In the scaling helpers I keep the multiply-then-divide order, so the integer truncation and any overflow stay exactly as they are. Renaming h1 to h changes only a parameter name, not the signature callers see. Using k inline in setrull's first argument is fine only if k is not read after the branch. Inside the loop above it, k is just the loop counter, but I will check the rest of that method. In the redraw thread, Calendar.getInstance().getTime().getTime() can be called directly.

I am not adding helper methods or changing the logic. The aim is to shrink noise, not to restructure. Folding the four score resets into a loop would be tidier, but it is more than this cleanup asks for and it would change how the code reads in review. Each edit stays local to its own spot.

A test should pin the scaling results, such as changePix_Y(232, 720) returning 348 as its comment states, and equivalent checks for changePix_X with an explicit width. It should check that all four players' scores are 10000 after the new-game path in both the view and the init task. It should check that player names still come from RoleName indexed by seats, and that DingZhangColor becomes 3 under the replay or phase condition.